The "我的" (WoDe) content fragment shows an ad popup 500 ms after it is set up. If the user leaves before that delay ends, the app crashes, because the fragment has detached. The popup should be skipped quietly in that case, with no crash.

The fragment posts a block with postDelayed and a 500 ms delay. When the block runs, it reads MyApplication.adPositionEntry.ad_position_16. If that list is non-null and not empty, it calls AdPopupHelper.show(activity!!, …). Nothing cancels the posted block. So if the fragment detaches during the delay, activity is null and the !! throws. The existing comment already says this. The fix is to read activity into a local and return from the lambda with return@postDelayed when it is null, so a detached fragment simply shows no popup.

Another option is to keep the Runnable and remove it in onDestroyView. I'm not doing that now because it touches more of the lifecycle, and the null guard covers the crash either way. I'll update the comment to say the block now returns early. The ad_position_16!! that follows stays as it is, since the surrounding check has just confirmed the list is non-null. The case to pin down is this: detach the fragment before 500 ms have passed, then confirm there is no exception and AdPopupHelper.show is never called.